When building eSocial S-1020 and S-1010 records for a collaborator, each caller has to create an empty entity, set the collaborator and remember to initialize the item list. Otherwise the list stays null and adding items fails. Creating a record for a collaborator should produce a usable object in one step.

ESocS1020 currently has only the implicit no-arg constructor. The `itensS1020` field is a @ManyToMany List that starts out null, so every place that assembles an S-1020 for a `Colaborador` needs to set the collaborator and allocate a list before calling add. I want a constructor that takes the `Colaborador` and starts `itensS1020` as an empty ArrayList. Because declaring any constructor removes the default one, and JPA needs a no-arg constructor to instantiate the entity, I also add an explicit empty constructor. I am doing this instead of initializing the field at declaration, which would also change the no-arg path that the persistence provider uses when it loads the entity.

EsocS1010 gets the same pair of constructors. EsocItemS1020 gets a constructor that routes its source to the movement, vacation or termination field according to the `ConstantsESocial` kind. Callers that currently build these entities by hand probably need updating, and that still needs a look. A test should check that the new constructor sets the collaborator and leaves an empty, mutable, non-null list, and that the no-arg constructor still exists.